The design system's icon entry point goes by several names: HDSIcon under a bare `icon` package, HDSIcon in the foundation package, and DesignSystemIcon. That makes imports and call sites inconsistent across screens. Every consumer, including the mission snackbar, should use a single icon entry point from the foundation package.

MissionSnackBar picks an icon from event.alarmReceiveState. ALARM_RECEIVE maps to a Check icon, and both ALARM_NOT_RECEIVE and ERROR map to an Error icon. It builds these with HDSIcon.TypeIcon, imported from a bare `icon` package, while other screens import HDSIcon or DesignSystemIcon from kr.co.valrazo.designsystem.foundation.icon. The icon type is being consolidated as HdsIcon in the foundation package, so this file has to follow.

I'm switching the import and the three TypeIcon calls to HdsIcon. I'm leaving `icon.IconType` as is, because I don't know whether it moves too, and that still needs a look. I won't keep an alias for the old name. A leftover alias would keep the inconsistency alive. The other consumers are being renamed the same way. Behaviour shouldn't change, so a snackbar check that each state still shows Check or Error covers it.